The HD app keeps its own copies of the APM manager and the Walle channel reader, while the common utils library already has equivalent versions. This duplication means two code paths to maintain. The app should use the shared versions so that app and library behave the same.

Right now this file imports WalleChannelReader from the app's own walle package, and it calls XesApmManager without an import. The bare reference probably resolves to the copy that sits in the app's root package, since other task classes still import it from there. The common utils module now provides XesApmManager under its performance package. That class exposes a getInstance singleton and an apmInit(application, isDebug, enable) method that does nothing when enable is false. It pulls the bugly and APM ids, the key and the business channel from XesApplicationUtil. So I point this file at the shared XesApmManager and at the WalleChannelReader in the common utils walle package. The sibling task and init classes need the same import switch.

I am not writing a wrapper that forwards to the library, because that would keep the duplication. I still need to check that the existing call sites match the shared API. One is the order of apmInit's arguments. Another is that XesApplicationUtil is filled in before APM starts, or the ids will be empty. I also need to confirm that the shared channel reader returns the same channel as before. After that I can delete the app-local copies. A test should cover three things. APM should start only when enable is true. The ids should come through correctly. The channel read from a signed APK should be unchanged.